The app registers its asset-backed time zone rules by reaching into static fields of the time zone library with unclear names. Startup should register the loader through the library's public ThreeTen API instead, with the same refusal behaviour, so the code is readable and keeps working.

Today `onCreate` guards with `InitState.initialized`, builds an `AssetLoader` for "org/threeten/bp/TZDB.dat", and then copies the library's registration rules itself. It throws "Already initialized" if `h_2.a` is set. It throws the "Initializer was already set…" message if `compareAndSet(null, loader)` on `h_2.b` fails. That duplicates logic the library already has and ties the app to unclear static fields. `ZoneRulesInitializer.setInitializer` performs the same two refusals, so I call it directly and keep a comment saying both cases throw. The test should expect the "Already initialized" text from it; the wording of the other message probably matches too but still needs a check.

`AssetLoader` must change with this. It should extend `ZoneRulesInitializer`, override `initializeProviders`, build a `TzdbZoneRulesProvider` from the asset stream and hand it to `ZoneRulesProvider.registerProvider`. The stream is still closed in the finally block before registration. A missing asset still becomes an `IllegalStateException` naming it. A second `onCreate` stays harmless because the `InitState` guard skips registration. The test should not read an internal flag any more. After startup, registering `ZoneRulesInitializer.DO_NOTHING` should throw `IllegalStateException` with "Already initialized". The Paris offset lookup confirms the asset rules are in use.